GoodsPlatformViewModel no longer builds against the current base view-model library. Its launch-builder calls and its page-data overrides still use old names and signatures, so the goods platform screen cannot compile. It should match the current API while keeping the same behaviour: the cart badge refreshes silently, and empty class lists still show as empty.

Today loadCartCount builds its request through BaseViewModel.LaunchBuilder and chains onSuccess, showLoading(false) and launch. The class also overrides loadData(curList: List<ClassBean>?) and isDataEmpty. The other view models are moving to an unqualified LaunchBuilder with setBlock, setValidator, setShowLoading and launch. They also override loadData(Any?) and isEmpty2, so BasePageViewModel probably declares those now and my overrides no longer match anything. I'll switch the builder chain to setBlock and setShowLoading(false), change the loadData parameter to Any?, and rename the emptiness override to isEmpty2.

loadData never reads curList, so widening its type changes nothing at runtime. I'll call LaunchBuilder directly rather than add a named-argument wrapper like the one ReturnHomeViewModel gets, because there is only a single call site here. loadCartCount still fires from both onResume and loadData, so the badge refresh keeps running alongside the class reload. A test should check that the cart count is posted without a loading indicator and that null or empty lists report empty.